The test device cannot drive the wallpaper settings flow end to end. Every outside screen opened for a result, such as a photo picker, always comes back cancelled, so a test can never pretend the user picked an image. On top of that, shared storage reads as not mounted, which no real phone does. Tests need to choose what a picker returns and run against mounted storage, so the wallpaper and crop paths can be exercised.

Right now, when the app starts an intent whose component is missing, or belongs to another package and is not declared, `Device` records it in `outside`. If it was started for a result from a known screen, it immediately delivers `RESULT_CANCELED` with null data through `receiveResult`. That is fine for store pages and share sheets, but it leaves no way to simulate a user choosing a photo. I'll keep a map of canned answers keyed by intent action and add a public `answer(action, data)`. When an outside request for a result comes in, I remove the entry for `String.valueOf(intent.getAction())`. If something is there, the request gets `RESULT_OK` with that data. Otherwise it stays cancelled as before. Removing the entry rather than just reading it makes each answer apply once, to the next matching request only. `String.valueOf` means intents with no action look up the key "null" instead of passing a null key.

Separately, Robolectric reports external storage as removed, and the wallpaper code probably checks for mounted storage before it writes. So an instance initializer sets `MEDIA_MOUNTED` whenever a device is created. Tests should check that a picker answered through `answer` produces OK with the given data, and that unanswered requests are still cancelled.